The saved/liked screen talks to the shared event-bus and status-bar helpers differently from the other screens in the module. It clears the helper on network retry instead of retrying, styles the status bar its own way, and checks for the front screen with its own accessor. It should behave like its siblings: retry re-triggers the shared retry, the status bar is see-through with dark icons, and events are handled only by the front screen.

Right now `MySaveLikeActivity` calls `EventBusHelper.getInstance().clear()` in `onNetRetry`, which is probably not the same as asking for a retry. It also calls `setStatusBarColor` and `setStatusBarTextColor` on `StatusBarHelper2` in `onCreate`, and `onEvent` compares `getTarget()` against `this`. It imports `SelectModeEvent` from a `selection` package. Every sibling activity is being moved onto one vocabulary: `retry()`, a `currentActivity` property, `helper.EventBusHelper`, and a `StatusBarHelper2` that offers `setTranslucent` and `setLightMode`. I'm aligning this screen with that vocabulary rather than keeping a separate set of wrappers. Extra wrappers would just keep the drift going.

`setTranslucent` draws content under a transparent status bar, so this screen's layout may need top insets or padding. That still needs a look. Both helper methods return early on a null activity. `SelectModeEvent` now comes from the `event` package, so its other publishers and subscribers need the same import change. A test should check three things. `handleEvent` runs only when `currentActivity` is this instance. `onNetRetry` reaches `retry()`. After `onCreate`, the window has a transparent status bar with the light-status-bar flag set.